Several edit parts and policies build a value, store it in a local variable, and return it on the next line, sometimes with stray blank lines in between. There are also leftover redundant casts and a misleading loop variable name. This is cleanup: the code should read more directly while behaving exactly as it does now.

In AppEditLayoutPolicy, the constraint-change path builds a NodeLayoutCommand into a local named command. Several blank and whitespace-only lines follow before it is returned. I will return the new command directly. In the create path, the loop over the List of ITemplate calls each element metaTemplate. That name is unclear, because the elements are plain templates and they go straight into AddITemplateComponentToCanvasCommand. I will rename it to template. Each one still gets a constraint offset by num*10 and is added to the compound command, as it does now.

The other classes have the same pattern: getModelChildren in the tree and outline parts, the direct-edit policy, and the three bendpoint commands. In CanvasZoomCommand the ZoomManager cast is probably redundant because getAdapter is generic. That needs a check against the platform version. No behaviour changes, so no new test is needed. Existing layout, bendpoint and direct-edit tests, and a manual drag-and-create, should still pass unchanged.